The decimal input watcher splits the field's text on "." through an unclear helper, m7.i_2.Z, whose meaning and defaults cannot be read at the call site. Anyone maintaining the decimal limits (one digit after the point in mode 2, two in every other mode) has to trust that helper. The splitting should use a well-known, documented routine with its options stated explicitly, while typing and trimming behave exactly as they do now.

Each of the four branches in afterTextChanged does the same thing. It splits the editable's text on "." with m7.i_2.Z and looks at the second piece. If that piece is longer than the mode's limit, it deletes the last character. The limit is 1 for callback 2 and 2 for all other modes. The only unclear part is the helper itself. Its name says nothing about case handling or a piece limit, so a reader can't confirm that "3.145" really gives "145" as the second piece.

I'll call Kotlin's StringsKt.split directly, with ignoreCase false and limit 0. That keeps the call in plain Java while stating every option. A limit of 0 means no cap on the number of pieces, and ignoring case has no effect on ".", so the result should match what the helper is expected to return. I'd rather not write a new split wrapper, and I'd avoid String.split here. String.split takes a regex, where "." has to be escaped, and it drops trailing empty strings. That would change what "3." gives. With the Kotlin call, "3." gives two pieces, the second empty, so nothing is trimmed. "1.2.3" still checks only "2".

The file needs the kotlin.text.StringsKt import, and the Kotlin stdlib has to be on the classpath, which it probably already is. Other callers of m7.i_2.Z probably still need a look. Tests should check each mode. "3.145" should become "3.14" in modes 0, 1 and the default. "3.14" should become "3.1" in mode 2. "3", "3." and a null editable should stay untouched.